When editing a collage cell's shape crop in mode 1, the crop comes out wrong. Opening the crop overwrites its bounds with the selected cell's rectangle, so the cropped region lands in the wrong place on the image. The crop should keep its own bounds, which are measured in the picture's pixels.

In the branch for a selected grid cell, the code takes the selected cell's imageSlot.crop. If that Clip has type 0, it casts it to ShapeClip. When shape.mode is 1, it then calls setBounds with the cell's getClipRect(). The crop's bounds live in the picture's pixel space, the space CropView works in. The cell's clip rect is in the cell's own layout space. Writing one into the other corrupts the stored crop, so the shown region drifts whenever the image and the cell differ in size or offset.

The fix is to just take the ShapeClip and leave its bounds alone. I add a short comment saying the bounds are in picture pixels, so nobody brings the setBounds call back. I don't try converting the cell rect into picture space, because the crop already has correct bounds. A test should fill part of the image with a second colour, crop a cell in mode 1, and check which pixels end up inside the crop. The cyan strip at the right edge of the first test image probably serves for that, and it probably needs a look. I should also check that other modes and item-type branches set bounds consistently.